On the order form, changing the quantity with the plus and minus buttons updates the displayed total, but the quantity actually submitted with the order stays at 1. Orders must be placed with the quantity the user picked, so the two stay consistent.

In FillInOrderActity, defaultAmount starts at 1. Its own comment says it feeds the initial total and is sent as qty, and that the add and reduce handlers leave it alone. Those two callbacks from AmountView only recompute allPrice from price times amount and write it into allCount. So the user sees, say, "￥90.0" for three items, while the order still goes out with the stale defaultAmount. The simplest fix is to assign amount to defaultAmount in both add and reduce, so the existing submit path picks up the right number without being touched. The alternative would be to read the count back from AmountView at submit time. That relies on another component's state, and these callbacks already receive the value.

I'll update the field comment to say it now tracks AmountView. Whether AmountView can report a value other than through add and reduce, such as manual text entry, probably needs a look. A test should pin down that after pressing add twice, the qty submitted is 3 and the total matches price times 3. It should also check that reducing back lowers both.